The app-side TV input client logic currently lives in TvInputManager, but that same name is used for the manager service binder. The client side needs to be separated from it so it can own sessions and input-state callbacks cleanly. The deferred input-event runnables must keep delivering onInputStateChanged and onInputUpdated to registered callbacks through the new client.

InputStateChangedRunnable holds a TvInputManager.InfoCallbackHolder along with an inputId and a state. When it runs, it calls onInputStateChanged on the holder's listener field. The holder type is moving into the new client class, TvInputServiceHost. That class keeps a list of InfoCallbackHolder entries, one per registered callback, each built from a TvInputCallback and a Handler. TvInputManager itself becomes only the service binder that the host wraps.

So the field and the constructor parameter change to TvInputServiceHost.InfoCallbackHolder. The listener is now reached through the holder's callback field, not listener. InputUpdatedRunnable needs the same two changes. What the runnable does stays the same: it forwards the fixed inputId and state once. A test should register a callback on the host, post a state change, and check that onInputStateChanged gets exactly that inputId and state. It should probably also check that this happens on the handler the callback was registered with.